The helper that fetches the shared editor manager and its container item has an unclear name, `t0_2.a`, and every caller spreads it across the code. Readers can't tell what the call returns or checks. It should read as what it does, obtaining the editor manager, so the bounds and preview code is easier to follow and maintain.

In `getPixelBounds`, the code calls `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)")` twice, once to read the container item's aspect and once to get `containerItem` for `PreviewMatrixAnimator.computeTransform`. The same call shape appears in the bottom fragment, the cutout and edit view models, the makeup contour fragment and several tasks. Neither the class name nor the method name says anything, yet the call clearly hands back the editor manager, with a name string and an instance label. Judging by those arguments it probably checks for null. I'm renaming the class to `CheckUtils` and the method to `requireEditorManager` so each call site reads honestly.

This is a pure rename. The arguments, the `.containerItem` access and the chained `.getAspect()` stay exactly as they are, so behaviour should not change. I'm not inlining or caching the two lookups in this function, because that would be a separate change. Every call site and the one import in the cutout view model have to move together, plus any further callers I still need to sweep for. A compile of all modules is the real check. Any existing preview-transform test should still pass unchanged.